The face screen test in MainActivityTest opens faceFragment by reaching into the NavHostFragment and calling the nav controller directly. The other steps in the test are written as one-line user actions. That should hold here too, so every test reads the same way and no longer depends on navigation internals.

Today faceScreenOpensAndBackCloses finds the NavHostFragment in R.id.fragment on Host.activity.supportFragmentManager, calls navigate(R.id.faceFragment), and then calls Host.settle() by hand. The rest of the test already goes through Host.act, for example "tap ivBack". I am moving the other tests onto act lines in the same way: "tab", "banner", "end", and an "open <destination>" form that MyTest uses for proofFragment. This test should use that same form, so I write Host.act("open faceFragment") and drop the NavHostFragment import.

I am not keeping a private helper in this test. The navigation call belongs in one place, Host. Host already imports NavHostFragment, so "open" probably navigates there by destination name. I still need to check that act settles after navigating, as it probably does after "tap". If it does not, the destination assertion could read stale state. The test should still pin down that faceFragment is shown after opening, and that tapping ivBack returns to loginFragment.